The event-list insert task returns a value of the unclear type g_2 and hands back null when there is no database or DAO. Callers need it to return a well-defined, non-null Unit-style result on every path, matching the other insert tasks, so results are uniform and null-free.

Right now EventListInsertTask implements Callable over g_2. Its execute method inserts the response through getNominationDao() and returns g_2.a. When the database or the DAO is null, it writes nothing and returns null, and the doc comment states that. So the caller gets a sentinel on one path and null on the other. Any code that treats the result as Kotlin Unit, which is non-null, will probably fail or need special handling. I'll switch the type parameter, execute and call to kotlin.Unit and return Unit.INSTANCE on both branches. That keeps "nothing written" separate from the return value, and the comment will just say nothing is written.

The same swap is being made in the sibling tasks, PartnerInsertTask, PassesListInsertTask and the rest, so they stay consistent. Callers that compared the result to g_2.a or checked for null still need a look. A test should cover three cases: a null database, a database whose getNominationDao() is null, and a working DAO. All three should return Unit.INSTANCE, and insert should be called only in the last one.